Three catch blocks in the OpenAI client name their caught exception `eAgoraError`. It is an odd, unclear name, and it clashes with the plain `e` used in the sibling catch blocks right next to them. This hurts readability in the retry paths for chat and streaming chat. The exception variable should be named consistently, with no change in behaviour.

Three methods in OpenAIClient each have two catch blocks after a RetryUtils call: the chat call, the streaming chat call and a later chat path. The first catch takes LLMException and rethrows it unchanged. The second takes Exception, logs it and wraps it in a new LLMException. In all three, the rethrow branch binds the exception as `eAgoraError`, which tells the reader nothing. The general branch uses `e`. It is unclear what the name is meant to convey, and the mismatch makes the two branches look as if they handle something different. I'll rename it to `e` in all three places.

The two catch clauses are sibling alternatives, so each `e` has its own scope and reusing the name can't collide. The only references are the `throw` statements, so nothing else in these blocks needs to change. The existing comments stay as they are. The same tidy-up of unclear local and parameter names is going on in other classes, for example the CacheEntry spec map, the ProviderStreams parameter, the BudgetManager spend local and the Cohere history key constant, and all of those are behaviour-neutral too. No new test is needed. The existing tests should still show that an LLMException passes through unchanged and that any other exception is wrapped.